After a successful login, the home screen does not reflect what the member is actually allowed to use. The login response carries the member's rights, but nothing turns them into the module status the app stores, so home modules are not gated by entitlement. Limo, travel, gift, privileges and live chat should appear only when the login's rights grant them. Modules that need no right should always be available. This matters because members can currently see, or miss, services that don't match their account.

When login succeeds, the activity stores the preference from the response, marks login as successful, and sets country, language and script on SessionState. The response also offers getRight(), a list of SMRight, but that list is never read. So the stored module status never reflects the member's rights. CardManager decides which home modules to show by testing Module's enable-key bits against that status. I still need to confirm where the status is read back, but the setter on preferences is probably setModuleStatus.

I will compute an int in a small static helper and store it right before setLoginSuccess(true). The base value switches on the bits for modules that need no right: 8, 16, 256, 512, 1024, 2048, 4096 and 8192. Those cover lounge, health screening, FAQ, newsfeed, directory, feedback, Plaza Premium First and the shop. Then, for each SMRight, I OR in 1 for limo, 2 for travel, 4 for gift, 32 for privileges, and 64 when isInquiry() is true, which is what live chat keys on. The getter really is spelled isPriviledge. A response can hold more than one right entry, so ORing means any entry that grants a module is enough. Writing literal bits ties this to Module's keys, so the mapping has to be checked against those keys. 128 is left off because I have not matched it to a module.

A null rights list must not crash; it should give only the always-on modules. An empty list should give the same result. Keeping the helper static and package-visible lets a unit test pin these cases down. The test should check null rights, one right with each flag set on its own, and two entries whose flags combine.